The secured-viewing flag on AppLifecycleObserver can only be reached through a Java-style getter and setter pair. Kotlin callers would rather read and assign it like an ordinary property. Exposing the flag directly reads more naturally and removes boilerplate that does nothing beyond plain assignment.

Right now AppLifecycleObserver keeps securedViewing as a private var and wraps it in isSecuredViewing() and setSecuredViewing(Boolean). The wrappers only return the field and assign it, with no other side effects. From Kotlin that reads awkwardly, for example appLifecycleObserver.setSecuredViewing(true). The simplest fix is to make the var public and delete both functions. I could keep the accessors as deprecated shims, but nothing checks or transforms the value, so a public property is enough. If Java callers exist, they would get generated getSecuredViewing/setSecuredViewing names instead of isSecuredViewing, which still needs a look.

Every call site has to move to property access. That includes the onResume check and the two places in BaseActivity that mark the pin screen, PdfViewerIntentFactory, and the authentication-result branch in MainActivity. Behaviour must stay identical. A test should pin down that setting the flag before the credential screen makes the next resume clear it and call resetForegroundFlag instead of showing the lock screen.